The legacy memory service misbehaves in two ways. It reports the channel's smallest supported transfer size as its maximum peek size. It also quietly swallows failures from reads and writes, so a peek or read at an address the board can't reach looks like it worked. Callers should be offered the widest transfer, and real errors should reach them. Today a bad access goes unnoticed.

Today maximumPeekSize walks the master channel factory's supported transfer sizes but keeps the one with the fewest bytes. So it returns the minimum, which contradicts the method's name. The fix is to keep the entry with the most bytes instead. The fallback of TRANSFER_32 when the lookup throws stays as is. The private readMemory and writeMemory catch every exception and drop it. readMemory leaves result unset, and writeMemory does nothing after future.get() fails. Both still restore the buffer limit in finally. I rethrow from those catch blocks rather than removing them. That keeps the finally cleanup and behaves the same as letting the exception through. Now peek, readMemory, doPoke, doWrite and the private helpers all need throws Exception. I still need to check that the interface and the MemoryService base class allow that signature.

In the existing J16 test I want two checks. First, maximumPeekSize returns TRANSFER_32 for the board channel; that is probably its widest size, though I should confirm what the channel supports. Second, a peek at 0x80000000 throws instead of returning quietly.